Subscribing to a channel does not correctly reach the backend. The subscribe flow calls a channel endpoint that the API interface does not declare under that name, and it passes header data where a request body belongs. Subscribing should send a proper PUT for the chosen language and channel.

In SubscriptionsInteractor, subscribing first returns early if the channel is already subscribed. Otherwise it stores the subscription, resets the cached subscriptions timestamp to zero, hides the keyboard, shows a SubscribeChannelEvent, and then calls firebaseApi.subscribeChannel. That call probably does not line up with the API interface, which declares the PUT to "/channels/{language}/{id}/.json" as getChannel. That method takes two path values and a RequestBody, but the call passes the result of networkUtils.userAgentHeaders(""), which looks like header data rather than a body. I will rename the interface method to subscribeChannel, because it writes rather than reads, and pass a body built with networkUtils.toRequestBody(""). Its existence and content type still need a look.

I will also write the timestamp reset as an explicit setSubscriptionsTimestamp(0) call. It is unclear whether property syntax resolves against the cache's accessors, and the explicit call leaves no doubt. Any other callers of getChannel need updating. A test should check that subscribing an unsubscribed channel sends one PUT with the language and id in the path and an empty body. It should also check that an already-subscribed channel sends nothing.